A date field list with a selected value but no bound parameter always shows the first list entry, whatever value was actually selected. It should show the entry matching the selection. Building the exported value should also not break when no value is selected.

In the loop over `listValues`, when `selectedValue` is non-null and `param` is null, the code forces `index` to 0 and sets `content` to `listTexts.get(0)`. So without a parameter, every entry is treated as matching at index 0 and the display falls back to the first text. The param branch already locates the value with `ExportHelper.indexOf(selectedValue, listval)`. I'll make the null-param path do the same lookup. Then `index` really means "found in the selection", and the existing `index != -1 && disValTexts.get(listval) == null` check decides which texts are collected. I'll drop the forced `content` assignment rather than keep it as a fallback.

Further down, when `param` is null or not `isAll()`, the else branch reads `selectedValue.length` with no guard. It throws if `selectedValue` is null, and for an empty array it probably just leaves the value empty. I'll guard that branch with a null-and-non-empty check so `value` stays `""`. A test should cover three cases with a null `param`: a selection that matches a non-first entry shows that entry's text, a selection that matches nothing adds no text, and a null `selectedValue` gives an empty value.